The service announces key packets and controller state over broadcasts, but the action name and every extra name are typed as bare strings at each place they are used. The GATT connection actions are the same, repeated in the service callback, the activity's filter and its receiver. A single typo on either side silently drops or mismatches a broadcast with no error. I want each of these names defined once and shared by senders and receivers, without changing the strings any existing receiver listens for.

Right now parseKeyPacket builds its Intent with the literal "KEY_CODE_FROM_SERVICE". The key branch puts "KEY_INDEX" (always 100), "KEY_CODE", "KEY_3D", "KEY_TOUCH" and "KEY_MAC" on it. The state branch puts "KEY_CODE_FROM_SERVICE_STATE_DATA" and "STATE_VERSION". Both branches send that one Intent, so there is a single action. Whoever reads these extras has to repeat the same spellings by hand, and nothing checks that they agree. I'm fixing the GATT actions at the same time: GattCallback, OTAActivity.createGattFilter and GattBroadcastReceiver will all refer to BluetoothBLeService.ACTION_GATT_CONNECTED and the related constants instead of "com.example.bluetooth.le.ACTION_GATT_*". "ACTION_GATT_SCANEND" and "ACTION_DFU_UPDATE" stay as literals in the filter for now.

For the key-packet names I'm using a small holder, ExtraKeys, with fields such as keyCodeFromServiceAction, keyCodeExtra and stateVersionExtra. I'm not putting them on the service as well. The connection actions belong with the service, but the key-packet action and extras are a payload contract that receivers probably import without needing the service itself. Keeping them together makes the set easy to read. I still need to check whether ExtraKeys already exists and which fields it has.

The main risk is the values. Every constant has to hold exactly the string it replaces, or receivers elsewhere, possibly outside this code, stop matching without any warning. I'll also look for other literal uses of these names in receivers and switch them over. A test should capture the broadcasts from both branches of parseKeyPacket and assert the action, the KEY_INDEX value of 100, and each extra key against the old literal strings. It should also check that the activity filter still matches the GATT actions the callback sends.